The audio list fragment has redundant view plumbing. After the list view is set up, it is looked up a second time by the same id only to make it non-focusable. Every row holder lookup also goes through a generic View and then an explicit cast. This should be tidied so the code reads plainly and matches the other audio list screen, with no change in behavior.

Today, after the adapter is set on `lv_home`, the setup code fetches `R.id.audio_lv` again into `listView`. Its own comment admits that this is the same view, and it sets `isFocusable = false` on it. I can drop the second lookup and set the flag on `lv_home` directly. The ordering relative to the adapter assignment stays as it is now, so focus behavior does not move. The `ViewHolder` in `AudioFragment` does `findViewById<View>(...) as TextView` or `as ImageView` for all six fields. Its properties already declare their types, so the generic `findViewById` can infer the target type from those declarations. I'll write each field as a typed property with a plain `findViewById` call and remove the casts.

The doc comment currently says each cast throws if the id is missing or the widget type differs. I'll reword "cast" to "lookup". The point is still true: a missing id means a null assigned to a non-null type, and a wrong widget still fails at the implicit cast, so the behavior is not silently weakened. The `AudioMoreFragment` holder gets the same treatment, adding explicit types, and `TabFragment1` gets the same style of cleanup. Other files probably need a look for the same cast pattern. A test should inflate a row and check that every holder field resolves to the expected widget, and that the list is still non-focusable after setup.